Bit-flag helpers and status/navigation bar handling are scattered across an odd standalone package, and the text helper that underlines links has a name that does not say what it does. I want the flag arithmetic and window bar code in the shared util package, with a plainly named underline helper. The billing purchase screen must behave exactly as before: underlined terms and privacy links, and plan and price updates on the same flags.

Today the purchase activity calls TextViewStyler.setLinkStyle(view, true) on the terms and privacy views. In updatePurchase it uses y6.FlagUtils.hasFlag to decide whether to bind the plan view (FLAG_AVAILABLE) and whether to refresh the displayed page (FLAG_PRICE). The new util.SystemUiUtils gives addFlags, removeFlags and hasFlag. Its hasFlag needs every bit of the flag to be set. For single-bit flags that is the same as a nonzero test, but I still need to check the old FlagUtils semantics and confirm that FLAG_AVAILABLE and FLAG_PRICE are single bits. TextViewStyler.setUnderline only sets or clears Paint.UNDERLINE_TEXT_FLAG and keeps the other paint flags. I need to check whether setLinkStyle did anything more, such as colour.

I could leave FlagUtils as a thin shim that delegates to the new class, but that would keep two homes for the same logic. So I'll point every caller at SystemUiUtils. Every other user of FlagUtils and setLinkStyle has to move as well, and WindowUtil and StatusBarHelper already build on SystemUiUtils. Tests should cover three things. First, hasFlag with set, unset and combined masks. Second, setUnderline toggling only the underline bit. Third, updatePurchase binding the plan only on the available bit, updating the page only on the price bit, and doing both when both bits are set.